Paging in the My Works screen goes wrong in three cases. When the number of saved works is an exact multiple of the page size, the next arrow stays bright on the last page. When several works are deleted from the viewer, going back can land on an empty page instead of the last page that still has works. When every work is deleted, the arrows keep paging from the old count. The arrows should always match the real list: next greyed on the true last page, a filled page shown after deletions, and no paging when nothing is left.

In updateNavArrows the last page index is taken as totalCount / pageSize. That is one too high whenever the count divides evenly, so on what is really the last page pageIndex never equals it and next is never greyed. The correct last index is (totalCount - 1) / pageSize. With Java's truncating division, a count of 0 gives 0 as well, so an empty list still counts page 0 as the last page. The sticker pager has the same division in its page listener, in updateNavigation, and where it jumps to the last page, so it needs the same correction and its doc comment needs updating.

totalCount is only assigned when the list is non-empty, so after the last work is deleted it keeps the old value. navClickListener gates on totalCount != 0, so the arrows still page. I'll set totalCount to 0 in updateEmptyState's empty branch, which already greys both arrows, and fix the comments in the listener and where totalCount is set.

In the pageOffset == 2 branch, used after returning from the viewer, the code checks whether the current page now starts past the end and, if so, calls prevButton.performClick once. That moves back only one page. If more than a page's worth of works was removed, the screen is still past the end. One option is to click repeatedly. Another is to assign pageIndex directly. I'd rather keep the single click, because the listener probably also refreshes the arrows and page label. So before clicking I set pageIndex to (frameData.size() - 1) / pageSize + 1, one past the last filled page, and the click's decrement lands on that page. Using the comment's own numbers, with 9 items left while on page index 1, start is 9 and page index 0 is shown. The click only pages if totalCount is non-zero, so I still need to check that totalCount is refreshed before this branch runs.

Tests should pin down three things. Next must be greyed on the last page when that page is full. Deleting ten of twenty works while on the third page must return to the last filled page showing the right thumbnail. Deleting everything must leave both arrows greyed and next inert.